The Ideas toolbar item no longer matches the reworked toolbar row it draws. The row now takes its callbacks and filter state under different names, the favorites filter state uses new field names, and the ideas list is read as a property instead of through a getter. The row also no longer asks whether cards exist for the view switch. Instead it wants the place the switch is used from, so that switches from the invitations Ideas tab can be told apart. The toolbar needs to build and behave exactly as before on top of the new row.

Today IdeasToolbarItemContent works out two flags. One says whether any idea shown is a favorite; the other says whether there are any idea cards at all. Each reads the search results when they are not null, and otherwise the personalized list from ideasState.value?.getIdeas(), treating a null state as an empty list. It then calls IdeasToolbarRow. The arguments cover opening and collapsing the full view (collapsing also bumps a counter), the personalized-only toggle (local state is set before the caller is notified, then a reload runs), the personal details link, a favorites filter state built from ideasFavoritesOnly and the favorite flag, the date filter, the query with its setter, a clear action, the copy strings, and hasIdeaCardsForViewSwitch.

The row's signature has changed, so none of these names line up any more. The favorites filter state now takes `requested` and `hasFavorite` instead of `favoritesOnly` and `allowed`. The row's favorites icon probably reads an `isActive` that combines the two. The list response exposes `ideas` as a property, and the view switch wants a source string instead of the card flag.

I mean to update the call site itself rather than put a shim in front of the row. A shim would keep the old names alive in one spot only and hide the real API from the next reader. The new names are also clearer about what the callbacks do: onShowFullView and onShowCompactView instead of open and collapse, onClearSearch instead of onClearFilters (clearing never touched the date filter or personalization anyway), and searchQuery with onSearchQueryChanged. For switchSource I pass "mobile.invitations.ideas", which probably identifies this screen wherever the switch reports it.

The lambdas need care. The personalized toggle sits inside a keyed remember, and the query setter used `it`. I give both explicit parameter types, Boolean and String, so inference does not depend on the row's parameter types lining up through remember. The bodies stay the same. Setting favorites still clears ideaResults so both flags fall back to the lists. The collapse counter and the ordering comment in the toggle are kept. Dropping hasIdeaCardsForViewSwitch may leave the card-count computation unused. I need to check whether anything else here still reads it, and delete it if nothing does, so it does not linger as dead code. Other callers of IdeasToolbarRow and other readers of getIdeas() probably need the same renames, which still needs a look across the project.

A test should check the mapping of the favorites state: requested follows ideasFavoritesOnly, hasFavorite follows the derived flag, and a null ideasState still counts as empty. It should also check that clear search resets favorites, the query and the results but leaves the date filter and personalized-only untouched. Further checks: collapsing sets fullView to false and bumps the counter; the personalized toggle updates the local value before the caller's callback sees it; and the row receives the expected switchSource.